The generated Wire message classes, including CrossSellStatsRecord, type their unknown fields with an unclear external type, st0, and default them to st0.e_3. Callers constructing, copying or redacting these messages must therefore depend on that odd type and not on the standard byte string the Wire runtime works with. The messages should accept and default their unknown fields as plain okio ByteString values, empty by default, across every generated message.

At present CrossSellStatsRecord imports st0 and e_3 from a sichern package. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter, and st0.e_3 as the empty default and as the value that redact sets. The Message base class receives unknownFields directly. So whatever st0 is, it has to line up with what the Wire runtime expects, and the name does nothing to show that. The clean fix is to use okio.ByteString everywhere, with ByteString.EMPTY wherever st0.e_3 stood. I will not add a type alias or wrapper that keeps the odd name around. Fields, tags, the builder and the adapter logic stay as they are. Redact still clears only the unknown fields, and the known nested messages still go through their own adapters' redact.

The same swap has to happen in every sibling message, such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, so that stays without one. I should still search for any remaining use of sichern. A test should round-trip a record with unknown tags and check that they survive encoding. It should also check that redact yields ByteString.EMPTY and that a default-constructed message has empty unknownFields.